Our hand-written view binding classes look up child views through several in-house helpers that each do the same job: `views.ViewFinder`, `viewutil.ViewFinder` and `views.ViewLookup`. This covers the SSO host entry, login, privacy policy and meeting schedule screens, among others. Having three near-identical lookups in different packages is confusing, and their behaviour can drift apart without anyone noticing. All of these bindings should use the standard AndroidX view binding lookup. Each binding should still succeed or fail exactly as it does today, with one consistent, well-known helper behind every screen.

In `FragmentSsoEnterHostBinding`, the static bind path runs inside a `missingId` labelled block. It sets `id` to each `R.id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's widget type, and breaks out on null. The root itself is not looked up. It is cast directly to `ScrollView`. The sibling bindings follow the same pattern. The login binding imports the helper from `viewutil`. The privacy policy binding uses a differently named `ViewLookup` with no casts, which suggests that helper is generic.

Nothing here is broken as such. The problem is that each binding carries its own utility, and they live in different packages. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the generated bindings rely on. I want every hand-written binding pointed at it so there is one behaviour to reason about. The change per file is mechanical: swap the import and replace the class name at each call site.

I could instead pick one in-house helper and standardise on it. That would still leave us maintaining code that duplicates a library function, and it would not match generated code. I could also drop the explicit casts, since the AndroidX method is generic and the privacy policy binding already relies on that. I'll leave the casts in this file to keep it a pure substitution. They are redundant but harmless, and removing them is a separate cleanup.

The main risk is a subtle difference in semantics. As I understand it, the AndroidX version searches the root's children with `findViewById` and returns null when nothing matches. That means a lookup of the root's own id would not hit the root. I need to confirm the old helpers behaved the same, especially around the root-is-the-`ScrollView` case. Other cases worth re-checking:
- The `appVersion` id is bound to a field named `appVersionTextView`, so the lookup key is the id, not the field name.
- `backToLoginButton` is typed as `TextView`, so any subclass passes.
- `ssoLoginHost` must really be an `EditText`. A plain `TextView` there produces a cast failure rather than the missing-id path. That is unchanged by this work, but it is worth keeping in mind when reading failures.

Beyond this file, the login, privacy policy and create-meeting-schedule bindings, and probably others, get the same treatment. The module needs the AndroidX viewbinding artifact on its classpath. It is probably already there if view binding is enabled, but I'll verify that in the build configuration. Once nothing imports `views.ViewFinder`, `viewutil.ViewFinder` or `views.ViewLookup`, those classes are likely dead and can be removed. I'll search for remaining callers before deleting anything.

A test should inflate each affected layout and assert that `bind` returns a binding whose fields are all non-null and of the expected types. It should also cover a layout, or a programmatically built hierarchy, with one required id removed and assert that binding fails through the missing-id path rather than returning a partial object. For the SSO screen, the test should pin down the `appVersion` id mapping and that the root `ScrollView` is exposed as both the root and the `scrollView` field.